The playlist storage and playlist model classes have changed their public methods, and this playlist manager service still calls the old ones, so it no longer builds. The failure check, the call that turns stored data into a playlist, the playlist's display label, and the settings handed to the expander all need to follow the current API. Loading, the staleness check and expansion should behave exactly as they do today, since other parts of the app rely on the statuses and playlists this service produces.

Right now the load path calls storage.load, then checks isCancelled and isFailed. If the read succeeded and the file is fresh enough, it builds the playlist through toPlaylist. Fresh enough means maxAge is zero or less, or the age is between zero and maxAge inclusive. If the read succeeded but the file is too old, the status is STALE. If the read failed, the status is ERROR_LOADING. The expansion path builds a PlaylistExpander from the playlist's id and getTitle, then chains getMode, getOrder and getFlags into the builder. The storage class now exposes hasFailed and getPlaylist, and the playlist exposes getName and getOptions in place of those calls, so every one of these call sites breaks. The sibling playlist managers are being brought onto the same names.

I am doing a straight rename rather than adding compatibility shims on the model classes. Shims would leave two vocabularies alive across many copies of this service. The staleness arithmetic and the branch order stay untouched, and so do the cancelled case, which leaves the status alone, and the negative-age case, which counts as STALE.

Mode and flags seem to have folded into a single options value. With one getter for both, the chain ends up passing getOptions to with() twice. That is probably harmless if with() for that type just assigns a field, but the expander's overloads still need a look to be sure nothing is applied twice. A test should confirm three things: a fresh file yields a playlist, a failed read yields ERROR_LOADING, and an expanded playlist carries the name, order and options.